The test helper that creates fake video files on disk writes only 4096 zero bytes per file. Code that reads metadata from those files, such as duration and video width and height, gets nothing useful back under Robolectric. Tests that depend on that information therefore cannot behave like a real phone. Every fake video should report the same duration the fake player uses, and a 1280x720 frame size.

Today Host creates a folder of fake video files, each filled with 4096 zero bytes, and it separately makes every data source play through ShadowMediaPlayer as a video of DURATION_MS. A MediaMetadataRetriever pointed at one of these files gets no duration and no dimensions, so the file list and the player disagree about how long the video is. Real content in the files is not practical, and Robolectric's ShadowMediaMetadataRetriever.addMetadata keyed by path is the natural hook. I register METADATA_KEY_DURATION as DURATION_MS, which keeps it equal to what the player reports, plus a width of 1280 and a height of 720.

I put this in a public static metadata(String path) helper rather than inlining it in the file loop. That way a test that builds its own path can register the same metadata, and the folder helper calls it right after writing each file, using the absolute path. The key has to match the exact path string the app passes to setDataSource, so I still need to check that the production code uses absolute paths. Shadow state probably resets between tests, so registering again for each new folder is correct. A test should confirm that a retriever on a created file returns DURATION_MS and 1280x720.